OData key predicates built by the ConsumeODataActivity are appended to the request URL raw. Key values are quoted, but nothing inside them is escaped. A key value that contains a single quote ends the string literal early, and characters such as spaces, slashes, '#', '?' or '&' break the URL or change its meaning, so the request either fails or targets the wrong entity. Key values should reach the service intact. That means quotes escaped the OData way and the value percent-encoded, with spaces written as %20 and not '+', for both single-key and composite-key predicates.

Right now the activity collects top-level input elements whose names match key properties into keyPredicateMap, in input order. With one entry it appends ('value'), and with several it appends (K1='a',K2='b'). In both branches the value is taken straight from entry.getValue(). The comment above says plainly that every value is quoted and none is escaped. So a value like O'Brien produces ('O'Brien'), which is a malformed OData literal. A value with a space or a '/' yields a URL that is invalid, or one the server reads as a different resource path.

Two layers of escaping are needed, and their order matters. First, an embedded single quote is doubled, since that is how OData escapes quotes in string literals. Then the result is URL-encoded so the literal travels safely in the path, and the encoded quotes become %27%27. I'll add a small private helper that wraps URLEncoder.encode with UTF-8 and turns the '+' it emits for spaces into %20, because '+' has no meaning as a space in a path segment. UTF-8 is always supported, so the checked exception cannot actually occur and is simply rethrown as IllegalStateException. The query-option builder escapes only a few characters (percent, ampersand, hash and plus), but that approach is aimed at query values. The key predicate sits in the path and needs full encoding, so I won't reuse it. The same call goes into both branches so single and composite keys behave alike, and the comment gets updated to match.

Tests should check that a plain alphanumeric key is unchanged, that a quote comes out as %27%27, and that a space becomes %20, not '+'. They should also check that '/', '#' and '&' are percent-encoded, and that non-ASCII characters encode as UTF-8 in both the one-key and the multi-key forms. The key names in composite predicates stay unencoded, and when no keys match, nothing is appended.